CurtainStateWatcher and many other bus subscribers never get their subscribed events, and their teardown does not detach them from the bus. They should be subscribed from construction and removed once the last call ends, so curtain state reacts to call events.

In its init block, CurtainStateWatcher hands itself to eventBus.publish. When no active calls are left, onCallEnded clears the stores and hands itself to eventBus.dispatch. Neither method registers or removes a subscriber. They probably post the watcher as an event. So its handlers likely never fire, and the "stop" path leaves the bus untouched. The bus offers register and unregister for exactly this. The fix is to call register in init and unregister in the no-active-calls branch, keeping the store clearing and the reset of curtainStateHolder as they are.

The same misuse runs through the other subscribers: managers, presenters and view models. Each needs the same swap, register where it called publish and unregister where it called dispatch, in onCleared, release, onStart or onStop. A test should check two things. First, a constructed watcher receives a posted call event. Second, once the last call ends, it no longer receives events.